Reading a page's saved border-detection info opens the file but never closes it. Each call leaks a file handle, and a long scanning session can run out of descriptors or keep files locked. The file should be released after every read, including when parsing fails.

Right now readDetectPageBorderInfo builds an InputStreamReader over a new FileInputStream for absoluteDetectBorderInfoPath() and passes it straight into gson.fromJson. No reference to the stream is kept, so nothing ever closes it. That happens on success, when Gson returns null for an empty file, and when an exception is thrown and wrapped in PSException. I can fix all three paths at once by moving the reader into the existing try as a try-with-resources resource. Gson then reads from that reader. I'd rather do that than add a finally with a null-checked close, because the try block is already there and the close then comes with no extra code to get wrong.

The open now takes place in the resource clause, so a missing file should still reach the existing catch and be wrapped as before. I'll check that the catch covers exceptions thrown from the resource clause. A test should read a valid file, an empty file and a malformed file. It should check true, false and PSException respectively, and then confirm the file can be deleted or reopened, which shows it was released.